In the panorama capture routine, the saved window dimensions are held in variables named `ow` and `oh`, which say nothing about what they hold. Give them descriptive names so the save-and-restore of the window and render target size reads clearly, with no change in behaviour.

The capture method reads the window's width and height into `ow` and `oh` before the face loop changes the window size. It then uses them in the cleanup block, where it calls `setWidth` and `setHeight` on the window and `target.resize` on the main render target. Nearby variables already spell out their purpose, such as `xRot`, `yRot`, `xRotO` and `yRotO`, and the comment about pitch being recorded before the loop overwrites it. The two-letter names are the odd ones out. A reader has to scroll back to learn they hold the pre-capture size.

I'm renaming them `originalWidth` and `originalHeight`. That says they are the values to restore, matching how the rotation fields are restored next to them. Both names are declared in the try block and used in its cleanup, so every use is within the same method. I'll change every reference so nothing still points at the old names. Behaviour stays the same, so no test has to change. The existing capture path just needs to compile and still restore the window and target size afterwards.